In the collection tabs, changing an item's collection status from the dialog sometimes removes the wrong entry. It happens when the list has changed between opening the dialog and the server reply, for example after a refresh or another removal. The removal should always take out the item that was actually changed, in both list and grid layouts, and the header count should stay accurate.

Right now, when the status update succeeds and the item no longer belongs in this tab, the callback calls `mAdapter.remove(position)` or `collectionGridAdapter.remove(position)`. That `position` is captured when the dialog is used. The request is asynchronous, so the adapter's data can shift before the reply arrives. Possible causes are a refresh, a load, or another tab's broadcast removing something. In those cases the stored index points at a different entry, or past the end. The fix is to find the item's current index in whichever adapter's data is active at the moment of removal. If the item is no longer there, nothing is removed, and `bindHeaderView` still recomputes the count from what remains.

For the lookup, reference identity alone is not enough, because a reload probably replaces the objects. So I also treat two entries as the same when their `getUrl()` values are equal, and I guard against a null url and null list entries. I write one small helper that takes the data list and is shared by both branches.

A test should start the update, then reorder the data or remove an earlier entry before the callback runs. It should then assert that the correct item is gone and the count matches. A second test should cover the case where the item has already vanished: no removal happens and nothing crashes.